After a user books a puja from the puja page and pays for it entirely from the wallet, the sankalp form that opens next does not know which booking it belongs to. It should show that booking's puja name and price and send the details for that booking's cart. Its required-field checks should also match the fields the form actually asks for: for example, the address should not be demanded when nothing is shipped. Once the sankalp is sent, the user's puja history should stop asking for details on that booking. Otherwise booked pujas are left without sankalp details.

In `PujaDetailActivity`, `sankalpDetails` is a `val` set once to a fresh `PujaDetailForSankalap`. The checkout sheet fills in its own `pujaDetailForSankalap` with the cart, the name and the price, but the page never takes that object back. So the sankalp form that opens after "Book now" is probably built from an empty detail. I will make `sankalpDetails` a `var` and point it at `sheet.pujaDetailForSankalap` just before the sheet is shown. The page and the sheet then share one object, and whatever the sheet fills in reaches the form. Copying fields across after the result arrives would also work, but it would need to know every field and would break quietly when one is added.

`PujaFormSubmitListener` has a non-VIP field list (purpose, gotra, email, place and time of birth) that does not match what that form asks for. I will change it to participant, gotra and email. The address is required only where something ships, so I will drop `addressInput` from the list when `shippingRequired` is false. The username rule for the anonymous box stays as it is, checked after the base fields. I still need to check which branch the Rudrabhishek test actually takes, VIP or not. I will pin the messages it expects, not guess at that branch's full list.

The test books twice, so I will extend the wallet booking test inside its loop. After each booking, the next started activity should be a `PujaFormActivity`. Its name text should contain "Rudrabhishek" and its button should read "Submit sankalp details (₹2100)", which proves the booking came through. A submit with empty fields must not finish the form. On the first pass the snackbar should say "Please enter Participant name". The second form is filled in from the first one sent, so it should stop only at "Please enter Purpose of the puja". Then the test fills in every field but the address with a valid email and date of birth, submits, and expects the form to finish.

Sending probably needs a signed-in user, so the test signs in user 7 first. Finally, both history rows should show the `need_help` text in `tv_see_details` rather than a request for details. The rows are not laid out until `AppRun.lastRow` runs on the recycler, so the test calls it before reading them.